The icon badge binding (IconBinding3) no longer fits the rest of the data-binding layer. It extends the wrong generated base class, refers to helper objects and field names that the badge's real base does not have, and cannot be created from an inflated root view the way the sibling bindings can. As a result, the food row cannot include it as its badge. It should build against the badge base the row expects and be constructible from a component and root view. It must bind count, text, checked, icon and progress exactly as it does today.

Today IconBinding3 extends CalCounterBinding. Its setters write to capitalised fields: Count, Text, Checked, Icon and Progress. executeBindings snapshots those fields and reads the image through imageView. It computes padding with DimensionBindingAdapters.toPixels and then calls setPadding with that value on all four sides. It calls setViewHeight and loadImageUrl through a BindingAdapters object. The dirty-flag logic is sound: 0x40 rebinds everything, and 0x43 covers count, text or all, with a null count unboxed to 0. The trouble lies in what the class is attached to, not in that logic.

IconTextBinding4 declares its includeBadge as an ImageValueBinding. For IconBinding3 to serve as that badge, it has to extend ImageValueBinding. That base keeps its state in lowercase properties (count, text, checked, icon, progress) and holds the view under the name image. So the setters need to assign this.count and the others, and the snapshot at the top of executeBindings has to read through this. Otherwise the local vals named count, text and so on shadow the properties and the code becomes self-referential. I don't want to rename image throughout the binding code, so I'll add a small private imageView getter that returns image. That leaves every use in executeBindings reading the same as before.

The helpers have moved too. setViewHeight and loadImageUrl are now top-level functions in the base package, so I'll import them directly rather than go through an object. For padding, the app's own toPixels helper no longer appears among the imports. I'll use the framework's ViewBindingAdapter.setPadding(view, float) instead of writing the conversion by hand. That adapter converts the float to whole pixels itself. Before I'm confident the padding comes out the same on every density, I still need to check that its rounding matches what toPixels did.

Other bindings in the project are gaining a (DataBindingComponent, View) constructor, for example SummaryBinding8 and ItemDetailBinding. It probably exists so the mapper can create a binding from just an inflated root. I'll follow the same pattern. The public constructor calls mapBindings with 2 slots, no includes and no IDs. A private constructor takes the array and passes bindings[1] as the AppCompatImageView to the primary constructor. It then sets _dirtyFlags to -1 and clears the tags on the image and on bindings[0]. Finally it calls setRootTag and invalidateAll. This assumes the layout has exactly the root at index 0 and the image at index 1. If the layout has more tagged views, the count of 2 is wrong, so I'll check it against the XML.

Some things must stay as they are. The mask values, the null-count unboxing and the width-truncation comment keep their current behaviour. loadImageUrl still receives the unboxed count, and it still runs only under 0x43. The rest of the file does not change. What the base class does with checked and icon outside executeBindings probably needs a look, to make sure no duplicate state lingers from CalCounterBinding.

A test should inflate the badge layout and create the binding from the root view alone. It should assert that the tags on the root and the image are cleared and that an initial executePendingBindings runs the full rebind. It should then set each property separately and confirm three things. Padding is applied on all four sides. The height comes from progress and the width is truncated. loadImageUrl receives the text along with 0 when count is null. Finally, a food row binding should accept this class as its includeBadge and propagate rebinds to it.